Checking a GeoJSON type name that the library does not know, such as "Foo" or null, throws a NullPointerException instead of answering false. A geometry collection containing such a member should skip it, and parsing should fail with the normal decode errors.

`GjsonObjectType.typeOf` returns null for unknown or null names. Every helper then calls `typeOf(typeName).equals(...)` on that result, so `is`, `isPoint`, `isFeature` and the rest throw a NullPointerException. The comment above the null return even says so. Callers that use these checks to filter or dispatch probably crash instead of skipping the member or raising their own `GjsonDecodeException`. I want to confirm that in the decoders.

I could add a null check to each of the ten helpers or return a sentinel constant from `typeOf`. A sentinel would change its public contract, and `unknownNamesAreNotTypesOrMembers` asserts it returns null. Instead, `is` should call `equals` on the enum constant, which is never null when callers pass a constant, with the looked-up value as the argument. The other helpers then delegate to `is`, which removes the duplicated expression, and I update the comment. I want tests to pin down several cases:
- `is(null, Point)` and `isFeature("Foo")` are false.
- `Gjson.isPoint` with type "Foo" is false.
- A `GeometryCollection` with an extra "Foo" member still yields six geometries.
- `Point.of` reports "Invalid Type.".
- `Gjson.parse` reports "Invalid GeoJSON Object.".